DockStatusWatcher registers broadcast receivers for dock events when it is constructed, but there is no way to stop listening. Once its owner goes away, it keeps reacting to dock and Motorola dock broadcasts, including showing toasts. It needs a way to stop listening cleanly.

Right now the DockStatusWatcher constructor takes the application context and hooks into dock broadcasts. A standard ACTION_DOCK_EVENT broadcast with EXTRA_DOCK_STATE triggers a toast, and the Motorola dock states decide whether the mirror-mode service starts. Nothing ever releases those registrations, so the receivers stay on the application context for the life of the process. I'm adding a public unregister() method that removes every receiver the constructor registered. That covers the standard dock receiver, the Motorola one, and probably any pending delayed work on the main looper, which still needs checking. Callers that own a watcher should call it when they shut down. That wiring lives in other files.

In the test I'll keep a reference to the watcher, call unregister(), then send a plain dock event and a Motorola state of 3. The test should assert that ShadowToast.shownToastCount() stays the same, which shows the receivers really are detached.